On the LDAP login screen, tapping Continue twice in quick succession sends two login requests and can show the result dialog twice. A login already in progress should block any new attempt. Every way the attempt can end (success, failure, a null response, an early skip, or an exception) has to release that block, so the user can always try again.

The click handler already checks `mIsLoginInProcess` before it calls `sphAuthentication()`. The trouble is where the flag gets set. Between two fast taps nothing has set it yet, so both taps pass the check and both start a login. The failure callback also leaves the flag alone when the response is null, and the existing comment says so. Setting the flag at the start of the request inside `sphAuthentication` would also arm the guard before a second tap is handled. Instead I set it at the call site, in the same place the check happens on the UI thread. That turns the check and the set into one step for each tap.

Once the flag is set before the call, every exit from `sphAuthentication` has to clear it. Otherwise one failed attempt locks the button forever. So I clear it at the top of `onFailure` and `onSuccess`, before the null check, so that a null response also releases it. I clear it in the branch where the condition around the request is false and no request goes out. I also clear it in the catch block. A test should fill in username and password, click Continue twice, let the main looper run, and check that only one dialog appears.